On the photo tagging screen, rotating a picture twice within the same second makes the second rotation write a file with the same name as the first. That can overwrite the earlier file or make the item point at the wrong image. Every rotation should produce its own file.

Right now the rotate handler in PutInBook2Activity builds a 90° rotated bitmap. It names the copy from System.currentTimeMillis() / 1000, passes that string to CopeBitmapDB.copeBitmapDBX, and then points the item's path at that file. Whole seconds are coarse, so two quick rotations collide on the same name. PutInBookActivity has the same pattern and the same problem, so I'll fix both at once.

I could keep milliseconds, but fast taps could still collide. I'll use System.nanoTime() directly as the name. It isn't wall-clock time, but nothing here seems to need the name to be a date, only unique. It probably grows across calls in one process, though I should still check that nothing parses these names back as epoch seconds. I'll update the comments that describe the seconds timestamp. A test should rotate twice in a row and check that the two paths differ and that the item ends at the second file.